The personal-page view model no longer builds. Every loader in it (user card, schedule, guild info, game tags and aggregate videos) subscribes through the shared subscribeWithCallbacks helper and passes its handlers by name as onNext and onError, but the helper does not accept those names. The page needs these calls to compile again and to keep working as they do now. Each success handler should still push its value into the matching LiveData, and each failure handler should still clear it, with the user card, game tags and aggregate videos also marking the page loading state on failure.

Each loader in PersonalViewModel calls subscribeWithCallbacks on the Observable that personalModel returns. It passes a success lambda and an error lambda as the named arguments onNext and onError. The helper's parameters are probably named callback and errorCallback: the base model passes its own callback and errorCallback straight through to the extension form, and those names match. Kotlin checks named arguments against the declared parameter names, so onNext and onError fail to resolve and the file does not compile.

The smallest fix is to rename the arguments at these call sites to callback and errorCallback. I could drop the names and pass the lambdas by position, but then a reader has to remember which lambda is which, so I will keep them named. Renaming the helper's parameters to onNext and onError instead would also fix this file, but it would probably break every other caller that already uses the current names, so I leave the helper as it is. The base model's overload that takes the source as its first argument is protected, so the view model cannot use it. The view model keeps using the extension on the returned Observable, and the safe-call on personalModel stays as it is.

The lambda bodies stay exactly as they are, so the behaviour should not change. On failure, loadUserCard ORs 7 into the loading state, loadGameTagList ORs 8, and loadAggregateVideos ORs 16, each only when the state already has a value. Schedule and guild info only reset their LiveData to null. Other callers of the helper that still use the old names need a look as well. A test should fake each model call and check two cases: on success the LiveData gets the emitted value, and on error it becomes null and only the expected bit is set in the loading state.